When I parse a link, the quality filtering and sorting of video groups stops as soon as one entry is a JPG or has "Unknown" quality. Every entry and group after it comes back unfiltered and unsorted. One such entry should be kept as it is, and the rest of the groups should still be filtered and sorted.

Inside the loop over each group's missions, when the group key equals the "videos" string, VideoDownloadProcesser checks whether the format is "JPG" or the quality is "Unknown". On a match it does `return listMap`. The map goes back early, so later entries in that group are never checked against the quality threshold. For example, "240p" would survive, and later groups never reach the sorting step. The real need is only to skip the number parse for that one entry, because a quality with no number can't be compared. So `continue` is the right control flow here, not a return and not a try/catch. The entry stays in the list, since only non-matching qualities are removed.

One edge case remains. Any other non-numeric quality still throws NumberFormatException, and I'm leaving that alone for now. The server path now also yields a "video only" group in `VideoParser`. I should check how that group passes through this loop, since this code branches on the "videos" key. A test should pin down three things. The JPG or "Unknown" entry is kept. A later low-quality entry in the same group is removed. Groups after the first one are still sorted.